The options sheet on a video offers "View series" even when the video belongs to no series. When a video is in a series, the option opens whichever series the owner made most recently, not the one holding that video. "View series" should appear only for videos in a series, and it should open that video's own series, so users land where they expect.

Today `bindOptions` in `IGTVItemActionHelper` always adds `ACTION_VIEW_SERIES`. The navigation helper passes only the owner's id into `IGTVSeriesFragment`, and the fragment calls `loadSeriesChannel` with null for its last argument. The screen therefore has no idea which video started it and probably falls back to the owner's newest series. `IGTVMediaItem` also carries nothing that ties a video to a series, so the sheet cannot tell whether the option makes sense. I'll add a nullable `seriesId` to the item and read it from the `series_id` field in `fromJson`. The option is added only when that field is set, while Share and "Not interested" keep their current rules. Live broadcast rows built in `IGTVLiveChannelFragment.toItems` get null.

To open the right series, I could pass the series id through, but `loadSeriesChannel` already accepts a start-at media id as its last parameter. Passing the video's id there under a new argument key keeps the repository call as it is. Without that argument, the fragment still shows the newest series. Other callers of the item constructor also need the extra argument. In the test I'll give the owner a newer series, "Pastry". Opening from "Knife skills" must then show "Basics" with 2 episodes. A video outside any series should list exactly Share and "Not interested".